The image request builder can only clear or cancel a view today. There is no way to start a fluent, configurable load into a particular ImageView. Callers want to get a per-view request from the builder, set it up (URL, placeholder, size, crop, listeners) and then start it. It should also be reachable under the several names they already use for this, and there should be a quick form that takes a success callback.

Right now the builder only wraps Glide clearing: `clear(view)` and its alias `cancel(view)`. Call sites need a request object bound to an ImageView that can be configured and then started with `load(url)`. That type is the new ImageRequest, and it is built from a context and a view. So the builder needs a single factory, `into(view)`, which constructs `new ImageRequest(owner, view)`. Whether `owner` is a Context or something ImageRequest's constructor accepts still needs a look. The constructor falls back to `view.getContext()` when the context is null, which covers the case where the owner has none. ImageLoader's `newRequest(view)` and `into(view)` delegate to `requests.into(view)`, so the builder has to expose exactly that method.

Callers use many verbs for this step. Rather than make each of them change, I keep `into` as the only real implementation and make `forView`, `load`, `request`, `with`, `target`, `forTarget` and `requestFor` thin delegates. Each one's doc points back to `into`, the same way `cancel` already points to `clear`. The one overload that does more is `load(view, onLoaded)`. It chains `onSuccess(onLoaded)`, and `onLoaded` stays typed as Object so that Runnables, Kotlin functions, Consumers and Listeners are all accepted. Tests should pin down that every alias returns a request bound to the given view, and that the two-argument `load` registers the callback.